Each screen that uses the sortable fixed-column table calls the shared adapter through its own set of method names. One calls setScreenWidth, another setTableWidth. Some override bindTrendView or initSortTypes. The base class keeps a chain of aliases so every one of these names works. That makes the adapter hard to read, and it hides which hook actually runs. Every screen, including the stock list, should use one canonical name for each setter and each hook, so the aliases can be dropped.

Right now SortableColumnAdapter carries many forwarding aliases. For widths there are setScreenWidth, setTotalWidth and setTableWidth, which all end in setColumnWidth. setSortChangeListener and setOnSortChangeListener both call setSortListener. fillSortStates passes through initSortFieldMap and initSortFields to initSortTypes. Whichever of these names a subclass overrides is the one that runs. In the stock list fragment, setupAdapter calls setScreenWidth and setSortChangeListener. Its adapter overrides bindTrendView, bindNameRow and bindValueCells, and those reach the base class only through the alias layer.

I'm removing the alias layer in the base class and moving every caller to the canonical names. Keeping the aliases and marking them deprecated would leave the override chain in place, and that chain is the confusing part. In this fragment the changes are: setColumnWidth, setSortListener, onBindFooter, onBindLeftColumn and onBindRightColumn. setSortColumn and setSortOrder already use the canonical names. The method bodies stay exactly as they are. FinanceRankFragment and MarketTableFragment need the same treatment, and any other subclass probably does too.

The main risk is an override that silently stops being called. Once an alias is deleted, a method left under an old name either fails to compile, if it still carries @Override, or quietly turns into dead code if it doesn't. So every renamed hook keeps its @Override annotation. I also need to check that the canonical signatures match exactly, including tableBodyIndex. A test should pin down that the stock list still fills its footer tags, name cells and value cells. It should also check that a sort change still fires onSortChanged and resets the list to row 0.